The bidding-loss notifier for full-screen and reward video ads has an else branch that reads an ad's cpm and adId and then discards them. It does nothing and confuses readers about the intended behaviour. Clean this out so the code only does what it means to do, with no change in what happens.

In BiddingNotifier, the loss-notification code for fullScreenPrimary and rewardPool wraps each if/else-if chain over the ad source in an outer if that ends with an else branch. That branch calls getCpm() on the cached ad, stores getAdInfo().adId in a local named ecpm, and never uses either. The name is misleading too, since it holds an ad id and not a price. The same dead-read pattern appears in AdCacheCleaner, BiddingSelector and VideoCachePreloader, so I am clearing it across all of them together.

The one behavioural point is that these reads could throw if the list is missing or the index is out of range. Any such exception lands in the surrounding catch, which already swallows it, and nothing follows inside the try. So the observable result is the same: no notify call is made in that branch. A test should confirm that the smb source path still calls SMBPlatform.notifyLoss and that other paths make no platform call.